The video wallpaper maker screen is out of step with its base screen and the player library. Its player listener overrides a method with an unclear name that is not a real `Player.Listener` callback, so the "ready" state is never handled. It still reads the picked medium through a getter style that the base screen no longer offers. It also calls a scaling method that the player does not have. The screen should build again, react when the player becomes ready, and keep copying and naming the picked video exactly as before.

`MakeVideoActivity.initData` sets the player to repeat one item. It adds a listener whose override has an unclear name, which matches no `Player.Listener` method, so the `STATE_READY` handling (the `playerViewPending` branch) cannot fire. The screen then builds a `PlayItem` from the picked path and asks for crop-to-fit scaling through `setScaleMode`. The player's method for this is `setVideoScalingMode`, and it takes the same `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` constant. `loadContent` and `getVideoFileName` reach the picked medium through `getWallpaperParams()`. `MakeBaseActivity` declares it as the Kotlin property `var wallpaperParams: MakeWallpaperParameters?`, so from Kotlin the natural access is the property itself. `MakePictureActivity` is moving to property access in the same way.

The fix in this screen is small. I rename the override to `onPlaybackStateChanged` and keep the `super` call and the `when` body as they are. I replace `setScaleMode` with `setVideoScalingMode`. Every `getWallpaperParams()` becomes `wallpaperParams`, keeping the existing `?.` and `!!`. A null params object therefore behaves as before: a crash when building the media item, and nulls passed to `copyFile` and `StringBuffer`. I am not changing those semantics here. The base screen is also turning its abstract values (`pageTag2`, `sourceTag`, `maxFileSize`, `filePrefix`, `wallpaperType`, `wallpaperDir`) into abstract getter functions. Any overrides this class or its subclasses provide probably need to follow that shape, and that still needs a look.

A test should check that the listener is really invoked when the player reaches `STATE_READY`, and that crop-with-cropping scaling is applied. It should also pin down that `getVideoFileName` still combines the params id with the extension for the params mime type, and that `loadContent` still copies from the params path into the external files directory.